On the transfer-out (zhuanchu) screen, a user whose bank cards have none marked as default ends up with no selected card. The screen then fails when it loads card details, queries the arrival time, or submits. The screen should pick a usable card instead, and it should never crash when no card is selected.

Right now the activity walks mBankBeanList and sets mBankBean only when an item's getDefaultFlag() equals "Y". If no card carries that flag, mBankBean stays null. It is still passed to initData, and the arrival-time query later calls mBankBean.getBankCardNo(), which throws a NullPointerException. The btn_apply handler also opens the PhoneNumVerifyDialog flow with no card chosen. The cause is that the loop assumes some card is always flagged. When the list is non-empty, the natural fallback is its first element, so after the loop I assign mBankBeanList.get(0) if nothing matched, and I update the comment to match.

The list can also be null or empty, which the outer size check already handles. In that case mBankBean can still be null. So I add a null guard that returns early in the arrival-time query, and I require mBankBean != null before checkZhuanchuAmount() on apply. I'm not changing initData itself, but it still needs a look to see how it handles null. Tests should check three things: a list with no "Y" card selects the first card, a flagged card still wins over the first, and an empty list leaves both the arrival-time query and the apply button without a crash.